The question detail adapter no longer compiles against the current shared framework and model classes. The view-type base class, density and image helpers, the report manager and the user and game info models have all moved on in other modules. This adapter still uses the old names for content inflation, the data-binding hook, pixel conversion, image loading, click reporting, the nickname field and the game name field. The adapter should build again and keep the same behaviour as before: the same layouts, text, image URLs, divider sizing and the PIC_CLICK report carrying the question id.

The adapter defines several view types over BaseQuestionData. There is a content container, a picture grid, a title row, a bottom summary, a divider and an unknown-content fallback. Each one builds its view in onCreate through setContentView, or by constructing views directly, and fills it in an overridden onBindData(int, BaseQuestionData). The text holder sizes its RichCellTextView through DensityUtil.dpToPx. The picture holder calls setImageUrl on each image view. A picture click calls ReportManager.getInstance().reportEvent with a PropertiesBuilder that uses put. The title row and bottom row read userInfo.nickName, gameInfo.gameName and mostPraiseUser.nickName.

These names no longer match the shared code. The neighbouring files that depend on the same classes are switching to ReportManager.getUserBehaviorReportAgent().startExposureWithProperties, PropertiesBuilder.create().putLong, loadImage on image views, and the nickname, id and name fields on the user and game models. So the underlying library and models have probably been reworked and this file is simply stale. For the view-type holders, the base class probably now provides inflateView for layout inflation and a public bindData(int, data) hook in place of the protected onBindData. The density helper is probably now dip2px. I still need to check the view-type base class and DensityUtil to be sure of those exact signatures, because the sibling files do not show them.

I want a mechanical rename, not a compatibility layer. One option would be local wrappers that keep the old names, but that only hides the drift and gives future readers two vocabularies. The other adapters are migrating in place, and this file should match them. Every call site gets the new name and nothing else changes. The report still fires only when the context is a CommonControlActivity, and the unchecked cast to IExposureableUI stays exactly as it is. The picture URL is still url concatenated with middleUrl. The format strings, including the %1s and %2s widths and the null-nickname behaviour, stay unchanged. Only the field names under them move.

There are a few edge cases to watch. bindData becomes public, which widens visibility, so I need to confirm the base class declares it. Otherwise the override will fail to compile. questionId used to go through put and will now go through putLong. That should be fine if questionId is a long, but I should check its declared type so no implicit conversion changes what gets reported. The comment in the text holder warns that setTextSize may take sp. The rename to dip2px keeps the same pixel-conversion semantics, so that open question is inherited, not resolved. The divider comment mentions onBindData by name and should refer to bindData so it stays accurate.

Other modules are changing alongside this one. AnswerHeaderView, AnswerListAdapter and QuestionBottomView are being moved to the same APIs. Further files probably still need a look for lingering onBindData overrides, setImageUrl calls, nickName and gameName references, or reportEvent calls.

A test should check that each holder still inflates its layout and binds text correctly. The title row should show the question title, a username followed by "问", and the game name or an empty tag when gameInfo is null. The bottom row should show the answer count with and without mostPraiseUser. The divider should take backgroundRes and height from DividerData. The picture grid should pass url plus middleUrl to the image view and hide the unused slots. A picture click should report PIC_CLICK with questionId as a long property. Above all, the module should compile and bindData should actually be invoked by the base adapter.